The H5 comments page in H5RuleActivity has three faults. First, when a comment or topic text contains a percent sign, pushing the comment data into the page through a `javascript:` URL breaks, so comments can fail to render or show garbled text. Second, a like is recorded locally as soon as the user taps it, even if the Cyan request fails, so the UI can claim a like that the server never accepted. Third, the WebView lets any HTTP content load inside an HTTPS page. Comments should render correctly whatever characters they contain, a like should be remembered only once it has really succeeded, and mixed content should follow the platform's compatibility behaviour.

Today handleCommentsResponse and handleTopicLoadResponse build a JSON string from the response with JsonUtil.toJson, wrap it in `javascript:Jn.addComment(...)`, and pass that to webView.loadUrl. A `javascript:` URL is probably URL-decoded before it runs, so any literal `%` in comment text gets read as the start of an escape sequence. That either corrupts characters or makes the whole command fail. The smallest fix that matches how these calls are written is to turn each `%` in the serialized payload into `%25`, so that decoding gives back the original character. I only escape the data portion. The fixed wrapper holds no percent signs, and no other character needs escaping for this problem. Switching to evaluateJavascript would avoid URL decoding entirely, but it needs a newer API level and would change both call sites and anything else that uses jsCommand. I'll keep to loadUrl for now.

In jn_clickLike, CommentLikeStore.saveLike runs before commentAction is even sent, so a failed or rejected request still leaves the comment marked as liked on the device. I'll parse commentId into a final long so the anonymous CyanRequestListener can capture it, then move the save into onRequestSucceeded, ahead of handleCommentActionResponse. The failure callback then records nothing. One edge case stays the same: a commentId that isn't numeric still throws from Long.parseLong, and now it throws before the try block, exactly as the old saveLike call did.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW is broader than the page needs. MIXED_CONTENT_COMPATIBILITY_MODE still loads the mixed resources the platform considers low-risk, such as images, while blocking the rest. It stays behind the LOLLIPOP check. I should confirm the rule page doesn't depend on HTTP scripts, because those would stop loading.

Tests should cover these cases. A comment whose text contains `%`, for example "100%", should reach Jn.addComment unchanged for both comment loads and topic loads. A like whose request fails should leave CommentLikeStore untouched, and a like whose request succeeds should store the parsed id.